The app test helper only hands back a started MysoftActivity. A test of the white-screen tracker plugin needs more than that. It has to drive the activity's lifecycle after startup, reach the real WebView to fire page-started, page-finished and error callbacks and count reloads, and get the plugin instance the page's exec calls reach. Tests should be able to do all of this without repeating the setup.

Today startApp builds MysoftActivity through Robolectric with setup(), waits until loadedUrl returns non-null, and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the activity later. A white-screen tracker test will likely want that. I'll have startApp return the ActivityController<MysoftActivity> and let callers take .get(). The only caller I know of is AppStartTest, which becomes startApp().get(). Other callers still need a look. The wait condition reads controller.get() so the check stays the same.

I'll add two small helpers beside appView. webView(activity) casts appView's getView() to an android WebView, so a test can call shadowOf on it and use the client and reload count. plugin(activity, service) asks appView's plugin manager for the service by name and returns it through an unchecked cast to the caller's CordovaPlugin type. That gives the same instance the page's exec uses, not a fresh one. The cast fails only at the call site if the type is wrong. A test should confirm that onPageFinished makes the webview evaluate startup JavaScript, and that errors lead to reloads.